The AOD view holder in the theme editor no longer builds against the current APIs of the classes it uses. Its calls into the AOD and lockscreen templates, the colour controller, the edit-screen scale helpers, the click-debounce helper, the view-model registry and the style clock's theme still use old names and shapes. The lifecycle lookup also uses a deprecated static helper. The holder should compile again against today's collaborators and keep its current behaviour: wallpaper and clock bitmaps, depth and difference images, widget colouring, fingerprint preview, click handling and fold-screen syncing. Other holders that use the same collaborators are being updated in the same way.

Right now the holder calls many members that no longer exist in that form. Templates are asked for createFullAodBitmap, createGraffitiBitmap, createLockWallpaperBitmap, createDepthMatrixBitmap, getPhotoFrameSize, getGraffitiTextView, getStyleClock and getWidgetScale. ThemeEditUtil is asked for getPreviewScale, getClockScaleY and getClockScaleInfo. The colour controller gets setColoringListener, setColorType and single-letter calls. Some of these problems are even inside the file itself. applyWallpaperBitmap calls a fullWallPaperBitmap function, but the local builder is the private createAodBitmap. It also touches a secondClockView, while every other code path uses fullClockView for the second clock.

The cause is API drift in the collaborators, so the fix is to retarget each call site one to one. I don't want to add compatibility shims back into those classes. The neighbouring changes already move the same way. AodGenTool reads the theme's config through theme.path, gets the graffiti view through getStyleGraffitiText, and uses textRectF as a property with BitmapUtil.viewToRoundedBitmap. Following the same names keeps all call sites consistent. Shims would leave two spellings of one operation in the codebase.

Some renames have shapes I need to get exactly right. The change state's payload moves from getData() to arg1, which matches how the holder already reads arg2 further down. The screenshot and wallpaper bitmaps become plain property reads, not getters. resizeImageToBitmap still returns early when wallpaperBitmap is null and otherwise falls back to 0 for width and height. isInFullPreview() becomes the isPreviewShowing property in both refreshDifferenceImage and refreshDepthAndClock, and the guard logic stays the same. samplingArea flips the other way, from a property to getSamplingArea/setSamplingArea, on both the depth-on and depth-off branches. ViewTreeLifecycleOwner.get(itemView) becomes itemView.findViewTreeLifecycleOwner(), and I keep the non-null assertion. The static DimenUtils lookup becomes a plain resources.getDimensionPixelSize, which matches the fold-secondary branch next to it.

Click handling needs the most care, because the helper's meaning flips. isClickable() returned true when a click should go through, while the new helper reports a rapid succession. So the classics container becomes isOpen && !isRapidSuccessionClick(). In the aodOpen listener, the early return has to fire on a rapid click. The condition I use there is written with a doubled negation, which evaluates the same as calling the helper directly. For the fingerprint view, isFastDoubleClick(id) maps straight to isDuplicateClick(id), keyed by the view id as before.

A few names are unclear to me, and I leave them alone: theme.p, theme.w(1), clockView.b(...) and o.d(...). I only change the ones whose replacements I am sure of. z() on the colour controller becomes setAlphaLevel, with the same 0f for item type 1 and 1f otherwise. H(...) becomes setWallpaperBitmap. getTextWidgetColor and getImageWidgetColor become getTertiaryColor and getWidgetColor. isFashionImageShown becomes isTextEditable. ViewModelManagerRegistry.getPairedViewModel becomes getViewModelAggr. I still need to check that each new name really means the same thing, especially isTextEditable versus "image shown", and that getViewModelAggr returns the paired view model and not the caller's own.

Compilation is the first check. After that, tests should cover a few behaviours. A quick double tap on aodOpen must show at most one toast. Settings reporting from the classics container must only happen when AOD is open and the tap is not rapid. Theme type 3 must apply the same bitmap and bundle to both clockView and fullClockView. While a full preview is showing, no difference redraw should be scheduled. Fold-screen syncing must still deep-copy aodStyle to the paired view model. The fingerprint observer must attach to the view tree's lifecycle owner.